The bridge-style EmptyState in AppComposablesKt, which takes a composer and an optional icon slot, builds its own copy of the empty-list notice: the same column, padding, spacing and two text styles as the ordinary EmptyState composable. Any change to the notice's look has to be made in two places, and the two can drift apart. Both entry points should render through a single definition of the layout, with the optional slot above the title still supported.

Today the wrapper in AppComposablesKt lays out its own Column inside draw(composer). It takes the modifier when bit 8 of default is clear and it is non-null, otherwise a bare Modifier. It adds fillMaxWidth, 32dp vertical and 24dp horizontal padding, centres horizontally and spaces items by 8dp. It invokes the icon slot (kept only when bit 4 is clear) and then puts the title and subtitle Text in textPrimary/titleSmall and textSecondary/bodySmall. The public EmptyState(title, subtitle, icon: ImageVector, modifier) holds the same layout, but it hard-codes an Icon, so the wrapper cannot call it with an arbitrary slot or with no icon at all.

I'll move the body into a new overload that takes a nullable modifier and a nullable @Composable () -> Unit. The ImageVector version becomes a thin call that passes its tinted 40dp Icon as that lambda. I won't build an ImageVector in the wrapper or keep a second Column. Then the wrapper only maps its arguments. The modifier is passed when bit 8 is clear, else null, and the overload's `?: Modifier` gives the same fallback as before. The slot becomes a lambda that calls it with currentComposer and 0, or stays null.

With the wrapper's own layout gone, the Arrangement, Column, MaterialTheme, Text and Alignment imports can be dropped. Calling the overload with four positional arguments depends on the modifier coming before the icon. That order keeps it distinct from the ImageVector overload. A test should render both entry points with and without a slot and check that the layout and texts match. It should also check that a null or defaulted modifier still fills the width.